Each entry in the services section of the "Mine" screen uses a small included layout with an icon, a label and a tap action. Today that layout's binding gives access only to its root ConstraintLayout. The icon and text views have no ids, so code cannot fill them in or react to taps through the binding. I want each service item to take one value that carries the icon, the label and the click behaviour, and to show and handle it itself. The screen can then list its services as data instead of wiring each entry by hand.

Right now IncluedItemMineServicesBinding is a plain view binding. It holds one field, rootView, typed as a ConstraintLayout, and getRoot returns it. Its bind method casts the view it is given and does no id lookups at all. The missingId block exists, but nothing ever assigns id or reaches it. That tells me the ImageView and TextView inside inclued_item_mine_services have no ids. Callers get the root and nothing else, so there is no clean way to set the icon, the label or a click handler per item.

I can see two ways to fix this. One is to give the child views ids and keep view binding, then set the image, text and listener by hand wherever the item is used. That spreads the same three assignments across every use of the item. The other is to turn the layout into a data binding layout with a single variable, mServce. Its type is kotlin.Triple of an Integer icon resource, a String label and a Function1 from View to Unit for the click. I'm taking the second way. One Triple per item is easy to build in a list on the Kotlin side, and the layout keeps the job of mapping it onto its views. The children can stay without ids, because the binding class reaches them through mapBindings rather than by id.

After the change, IncluedItemMineServicesBinding is an abstract ViewDataBinding subclass. It has a @Bindable mMServce field, an abstract setMServce, and a getMServce accessor. Its inflate overloads route through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and its bind overloads route through DataBindingUtil.getDefaultComponent and ViewDataBinding's bind. The concrete IncluedItemMineServicesBindingImpl holds the three bound views: the ConstraintLayout root, the ImageView and the TextView. When the Triple changes, it reads first and second in executeBindings. The first value is unboxed with a safe-unbox helper, so a null Triple, or a null first value, comes out as 0 and not a crash. The click function is probably attached to the root or the image through a listener expression in the layout. I still need to check that against the layout XML.

Some callers need attention. getRoot now comes from ViewDataBinding and returns a plain View, so any code that relied on getting a ConstraintLayout back needs a cast or a rewrite. The class is abstract, so nothing can construct it directly; everything has to go through inflate or bind. Also, the new bind only works if the layout file itself has a layout root tag with the variable declared. The XML change is therefore required, not optional. The place that includes this item in the mine fragment's layout should pass the variable down, for example with a bind: attribute on the include, or set it from code. In MineFragment I'm also moving vmBean usage to Kotlin property syntax, such as hasLogin and isLoading, and that should be checked against the bean's actual accessors.

Edge cases I care about: an item whose Triple is never set should render with default content and not throw. Setting a new Triple has to mark the binding dirty and trigger a rebind, which setMServce does through mDirtyFlags and requestRebind. Rebinding the same instance inside a recycled container should simply overwrite the icon, the label and the handler.

A test should inflate the binding and set a Triple with a known drawable, label and a recording lambda. It should then call executePendingBindings and assert that the TextView shows the label. It should also assert that the ImageView received the resource and that a click on the item invokes the lambda with the clicked view. It should also pin down that setting null leaves the views in a sane state without an exception.